The radio send screen can send a recorded voice file picked from storage, but no flow test covers it. Only text sending is checked end to end, so the picked-file path is unguarded: choosing a recording on the voice tab, keeping a copy in the sent list, and delivering it to the channel's listeners. I want a test where Ann picks a recording and sends it to a channel Bob is tuned to. It should confirm that the stored copy matches the picked file byte for byte, and that Bob's push points to a file that is still a .wav.

RadioFlowTest already drives the send screen for text messages. It signs Ann in, sends, answers the reply-option dialog through confirmReplyOption, and checks db.getSentByEmailId(ANN). Nothing exercises the voice tab or the file-picker result, so a regression there would go unnoticed. The attached-file branch is where things can go wrong: the file has to be read from a content Uri, copied into app storage, uploaded, and advertised to listeners with a usable URL. I'll add a test next to the existing one rather than a unit test on the copy helper, because the copy, the sent-list row and the push only prove correct together.

The test needs a channel with Bob on it before the activity opens. For that I'll use the channel helper from RadioTestSupport, and I still need to check that it exists there with the right signature. The spinner fills asynchronously, so I'll wait with Waits.until for its adapter count to reach 4 before selecting position 1; selecting earlier would pick nothing. Probably position 0 is a placeholder. I'll switch to the voice tab with buttonBolein and open the picker through the chooseFile menu item. Then I write a small WAV-looking file into the cache dir and feed it back through receiveResult on the next started activity with RESULT_OK. Sending goes through sendMokhikMessage, and I answer the dialog with false, meaning nobody may reply.

Sending runs in the background, so I'll wait for exactly one sent row before asserting. The assertions need to pin down two things. First, the sent row's getFilePath holds the same bytes as the picked file, which catches truncation or a wrong source. Second, the stub server's pushes for Bob carry a fileurl ending in .wav, which catches a lost extension. The second check needs assertTrue imported.